The search screen's touch listener still reaches the screen through the old `mViewDataBinding` property and an `etSplitSearch` field. The screens are moving to a `binding` property and the search field is `etSearch`, so this listener needs to follow. Otherwise the build breaks or the listener touches the wrong view.

On ACTION_DOWN, DispatchTouchListener hides the search screen's webview. It then refreshes the recent and popular keyword adapters, and re-applies the query text when `l_2.G0` reports it is not blank. The webview and the query-text accesses go through `search.mViewDataBinding`, and the text work uses `etSplitSearch`. Other call sites are already moving to `binding`. AutoKeywordAdapter now reads `searchAct.binding.etSearch`, and GuidePageChangeListener reads `activity.binding`. I read that as the search activity exposing `binding` and calling its query field `etSearch`, so the old names here probably no longer resolve.

The fix is a rename at each access, with the same behaviour. The first branch still hides the webview inside the try. The second still calls `setText` with the field's own current text, only when `G0` says it is not blank. I'll keep the try/catch and the blank check exactly as they are. I still need to confirm that the search activity really declares a non-private `binding` with an `etSearch` field. A test should pin down two things on a touch down: the webview ends up GONE, and a non-blank query is rewritten into the search field unchanged.